The local that holds the result of NetworkUtils.isDownloadAllowed() in the cache-sync routine is called canDownload here. In sibling Radio activities the same value is called unmetered, online, autoDownload or downloadMode, and some of these names say something the check does not mean. The value should carry one accurate name everywhere, so readers don't misjudge when queued downloads resume.

This routine reads isStorageMounted() and NetworkUtils.isDownloadAllowed() into locals. In the per-item loop, a QUEUED cache item that is downloadable and not a live stream is passed to activity.audioCacheService.download(item.uri). Otherwise, playing or streaming markers are reset. The flag is named canDownload here. Nearby copies name the same call differently, and some of those names wrongly suggest it checks connectivity or metering. I'm renaming the flag to downloadAllowed so it matches the method, and doing the same in every sibling activity and task.

This is purely a rename, so behaviour must not change. Both uses move together: the declaration and the QUEUED condition. I'll leave the comments alone even where they mention connectivity or unmetered networks. I'll check that downloadAllowed doesn't shadow another name in scope. No new test is needed. Existing coverage of QUEUED items resuming only when downloads are allowed should still pass unchanged.